The date-picker calendar in this dialog shows stale state. When I click one day and then another, both cells stay highlighted because the first one never loses its colour. When I page between months, a normal day can keep the holiday tooltip of whatever day sat in that cell before. Fixed-rest days can also carry over from one rest-schedule period into the next. A day with no schedule entry then looks and acts as blocked, or gets shown as a rest day, based on a neighbouring day. The calendar should show and check only the current selection, holiday and schedule.

Several arrays and cell properties are reused across calls, and nothing resets them. In the click handler, after the fixed-rest check with chkrest passes, tbldate is overwritten with the new date and the new cell is recoloured. The cell that held the old tbldate is never reset, so earlier selections stay painted. Before I overwrite tbldate, I can loop over the 42 cells, find any whose aryyy/arymm/arydd date matches the old tbldate, and set its background back to white. Matching by date and not by a stored index also covers the case where the old date is not in the current grid: nothing matches and nothing changes. I'm assuming white is the normal background. That still needs a look against how the cells are first set up and against any special colouring.

In the rendering loop, a non-empty aryholiday sets a tooltip, but the empty branch never clears it. Month navigation reuses lbldate, so the old tooltip remains. Setting the tooltip to null in that branch fixes it.

savweek has the same problem in two places: the calendar painting loop and the later loop that checks the target user's fixed rest. Each loop copies tblweek[j] into savweek only when wrkymd falls inside a tblsdate/tbledate range. When no range matches, the values left from the previous day or period are used. Clearing savweek to zero before each search gives "no fixed rest" when no period covers the date. I'm assuming zero means "not a rest day"; that still needs confirming. Tests should pin down three things. A second click leaves exactly one highlighted cell. Moving from a holiday month to a month with an ordinary day in the same cell leaves no tooltip. A date in a gap between rest periods is not treated as a rest day.